When the mini-program SDK never finishes initializing, this screen opens the mini program anyway, but every later resume blocks the main thread polling for about five seconds and opens it yet again. If opening fails, the screen stays up empty and the delayed sends still run and fail. The screen should open the mini program at most once, close itself when opening fails, and not leave its event callback registered after it is destroyed.

Right now onResume returns early only when flag is true, and flag is set only when the SDK reports that it is initialized. The polling loop sleeps up to 5 times, one second apart, on the main thread, then calls initDCUniMPSdk whatever the outcome. If initialization never succeeds, flag stays false, so the next resume (for example, coming back from the mini program) blocks again and opens it a second time. The simplest fix is to set flag to true once polling ends, just before opening. The loop condition still reads the SDK's own value while it polls. I am not adding a separate "opened" field, because the existing early return already does what I need. I am only widening what flag means and updating its comment to match.

In skip(), a failure to open is caught and logged, but execution goes on to schedule the delayed sends. Those sends can hit a null uniMP, and their errors are only logged, while the user is left looking at an empty screen. On failure I finish() and return, so nothing is scheduled. Because the event callback is set on the DCUniMPSDK singleton, I also clear it in onDestroy so the SDK does not keep calling into a destroyed activity. A test should check three things: a second onResume after a failed initialization neither polls nor opens again, a throwing open finishes the activity without any send, and the callback is null after the activity is destroyed.